The connectivity-change receiver helpers name their BroadcastReceiver parameter "object". This tells a caller nothing and reads like a leftover. The parameter and its javadoc should describe what it actually is, so the add/remove pairing is clearer to anyone reading or calling these helpers.

Both addConnectivityChangeReciever and removeConnectivityChangeReciever take a Context and a BroadcastReceiver called "object". The javadoc repeats that name with "@param object". The first registers the receiver with an IntentFilter for CONNECTIVITY_CHANGE and the second unregisters it. Both return true unconditionally. The comments already say the same receiver must be handed back to the remove method and that unregistering one that was never registered throws IllegalArgumentException. The vague name works against that guidance. I'll rename the parameter to "receiver" in both signatures, in both @param tags, and at the registerReceiver and unregisterReceiver calls.

This is purely a rename. Behaviour, return values and the comments stay as they are. I'm deliberately not fixing the misspelled "Reciever" in the method names, because callers depend on those names and changing them would break the public API. Java parameter names aren't part of the call contract, so callers shouldn't need edits, though it's probably worth a quick look. No new test is needed beyond existing ones still passing.